PlanActivity should match the other screens. On an unauthorized response it should end the session through its view model, as AttendanceActivity does. The request maps for order creation and payment verification should have the key and value types the view model calls expect, so the screen builds cleanly.

In the UNAUTHORIZED branch, PlanActivity clears Prefs, shows the toast and then calls a bare logout(). That logout() probably resolves to a helper on the activity or its base class. AttendanceActivity already calls attendanceViewModel.logout() at the same point. Routing this screen through advPlanViewModel.logout() keeps the session teardown in one layer. It also stops the screen depending on an activity-level helper that may be going away; that still needs a look. The order of steps stays the same: dismiss, clear prefs, toast, logout, start LoginActivity, finish.

In createOrder and verifyPayment, mapOf infers its key type from the string literals as non-null String. Map is invariant in its key, so that map is not a Map<String?, String?>. If the view model methods take that type, which PreviewAttendanceActivity's matching fix suggests, the call fails to compile. I prefer explicit type arguments on mapOf to casting at the call site or changing the view model signature, because the signature is probably shared by other screens. The values stay nullable, so an empty advAmount still goes out as "", as the doc comment says. A test should check that an unauthorized response goes through the view model's logout before LoginActivity opens, and that both maps keep their keys and values unchanged.